A lamp keeps an invisible light in the space in front of its lit face, and today that cell can't be built into: placing a block against the face doesn't take the light's spot. Players should be able to place there, and the light should come back once that block is broken.

Today the lamp's test checks that the invisible light at f has no shape, renders as INVISIBLE and emits 15, and that breaking the lamp at p clears f. Nothing checks what happens when a player clicks the lamp's north face with a block in hand. The light occupies that cell and probably isn't treated as replaceable, so placement is refused rather than taking over the light's cell. I'd rather fix this in how MAGIC_INVISIBLE_LIGHT is built, adding a replaceable-style property to its properties chain, than add special placement handling in the lamp.

The other half is restoring the light. I still need to check that the lamp reacts when the neighbour at f turns to air and puts the light back, not only at placement. The test should place KINDLING onto p's NORTH face, assert KINDLING sits at f, break f, and assert MAGIC_INVISIBLE_LIGHT is back. It should then break the lamp and assert f ends up as air, as before.